The he chip-reading screen (ChipVerificationFragment2) declares an empty final onStart that stands in for a step notice, but that same method overrides the fragment's lifecycle start. The screen's start should run normally, with the step notice kept apart from the lifecycle.

Right now ChipVerificationFragment2 has a public final onStart marked @Override with an empty body. Because the class extends Fragment, that method replaces the lifecycle onStart and never calls super, so the framework's start handling probably never runs. It also seals the method so nothing below can fix it. The step notice and the lifecycle callback share one name, and that collision is the cause. ChipVerificationFragment has the same problem, where its onStart only calls presenter.getClass().

I could keep the method and just add super.onStart(). But then every lifecycle start would also count as a step notice, and the two meanings would stay tangled. Instead I am giving the notice its own name: a small StepListener interface with onStepStarted, implemented by both he fragments and left as a no-op here. ChipViewCallback's onStart is then answered by the fragment's inherited lifecycle onStart, as in the wa screens. Whatever delivered this notice through onStart still needs a look, so that it will call onStepStarted instead. A test should check that the fragment reaches the started state cleanly and that onStepStarted does nothing.